In RedPacketConfiguration, the WaveInfo parsed from the "topic" entry is stored in a field called taskInfo2. The name says nothing about what it holds and is easy to confuse with the neighbouring taskInfo3 (an EntryInfo). Rename it so the field and its accessors plainly say they hold topic info.

Today RedPacketConfiguration keeps a WaveInfo in taskInfo2, exposed through getTaskInfo2 and setTaskInfo2, and nulls it in the reset block next to extraInfo, nodeList and treasure. The parser fills it from the "topic" JSON object. The parser's later refresh path also compares its wave text to detect a change before storing the new value. MineCreateCenterInfoView reads its jump URL to open a web view. The number suffix tells a reader nothing, and it sits beside taskInfo3, which is a different type. I'm renaming the field to topicInfo and the accessors to getTopicInfo and setTopicInfo, because that matches the JSON key it comes from.

This is a pure rename with no behaviour change. The reset still clears the field, and the null checks in callers stay the same. I have to update every caller: the two parser sites and the view's openRedPacketUrl. A project-wide search for taskInfo2 is probably worth running to catch any remaining references, including reflection or serialization by field name. A test should confirm that parsing a "topic" entry makes getTopicInfo return the parsed info, and that reset clears it.